HelpCenterActivity is hard to read and maintain because it reaches lifecycle observing, view-model lookup and LiveData observation through types and methods with meaningless names (O0000o, O000OO, O000o000, O000000o). Nobody can tell at a glance what it registers or when the help URL is loaded. The screen should read in terms of the standard Android architecture-components lifecycle and view-model API. Its behaviour stays the same: load the help URL once on creation and show each delivered URL in the WebView. The sibling activities need the same cleanup.

Today the activity implements an interface named O0000o and registers itself with getLifecycle().O000000o(this). It marks onLoadData with @O000OO(O000000o = Lifecycle.Event.ON_CREATE). It gets HelpCenterViewModel through O000o000.O000000o(this).O000000o(...) and subscribes to viewModel.url with another O000000o call. These names are unclear, but the way they are used matches the arch-lifecycle API closely. They act as LifecycleObserver, addObserver, OnLifecycleEvent, ViewModelProviders.of(...).get(...) and LiveData.observe. So I mean to swap each one for its standard counterpart and leave the control flow alone.

Ordering is the main thing to keep. The comment says viewModel must be assigned in onCreate before onLoadData fires on ON_CREATE and calls loadHelpUrl. I keep addObserver first, then the view-model lookup, then the observe call, in the same order as now. ON_CREATE probably reaches observers only after onCreate returns, but I will not reorder anything and test that assumption. The url observer body stays as it is: it finds R.id.webview and loads every delivered URL, with JavaScript on and the cache bypassed.

The same substitution applies to ProtocolActivity, BankCardActivity and RecyclingRecordActivity. BankCardActivity and RecyclingRecordActivity between them also use ContextCompat, EventBus and SmartRefresh calls in place of similar unclear names, so I handle them together. ProtocolActivity's comment mentions a ProtocolActivity_LifecycleAdapter. I still need to check whether a generated adapter for HelpCenterActivity exists, and that it still matches the new annotation. A test should show two things: onLoadData runs exactly once per creation and calls loadHelpUrl on a non-null viewModel, and a URL posted to viewModel.url reaches the WebView.